The codebase is full of casts that the compiler already knows are unnecessary. The results of IteratorToInstanceArrayList and InstanceIteratorToObjectPathArrayList are cast to ArrayList, and values taken from typed iterators and lists are cast to their element type. These casts clutter the code, create unnecessary-cast warnings that bury real ones, and look as if the types might not line up when they already do. I want these redundant casts gone across the project, including in OperationsUtils, with no change in behaviour.

In OperationsUtils, the associator, enumerate-instances, exec-query and reference paths each wrap the result of IteratorToInstanceArrayList in a cast to ArrayList<CIMInstance>. The reference-names path casts InstanceIteratorToObjectPathArrayList to ArrayList<CIMObjectPath>. The callers in other files do the same thing. They cast retrieveEnumInstances, list get(0) results and Iterator<T>.next() values, even though the generic types already give the right static type. The unchanged callers assign these results straight to typed ArrayList variables. That means the helpers probably already declare ArrayList<CIMInstance> and ArrayList<CIMObjectPath> return types, which makes the casts dead weight.

The fix is to delete the casts and leave the declarations alone. I could widen the variables to List, but that would change signatures and ripple through callers. The goal here is only to drop noise. I still need to check each helper's declared return type before removing its cast. If any of them returns a raw type, a bare Collection, or a List, taking the cast away would break compilation or bring back an unchecked warning. The same goes for the Iterator casts in the test cases, which depend on the iterators being declared with type parameters, as they are. The comment in BaseRecipe that says the cast assumes retrieveEnumInstances returns an ArrayList needs another look. Once the cast is gone, that comment no longer describes anything, so it should be reworded or removed.

Nothing should change at runtime, because erasure makes these casts either no-ops or checkcasts that always succeed. The real check is a clean compile with no new warnings. After that, running the existing associator, reference and enumerate test cases should give the same results as before.